Several list screens in the adviser area do not reliably show what the server returns. Pulling down to refresh the big-market forecast list (and the Q&A home list) seems to add page one on top of the rows already shown, so entries repeat and the list grows. The answered and unanswered question tabs, and the unanswered stock-analysis tab, should each show exactly the server's items. A search keyword that contains a space should still be sent to the server and its results shown. Refresh should replace the first page, not stack it. Without this, advisers see duplicate or missing items.

Right now the adviser screen tests barely check the lists. The stock-analysis test switches to the unanswered tab, waits until the `HasNoAnalysisFragment` list exists, and clicks the first row. It never checks how many rows it holds. The answers test opens `MineAnswerActivity` and only waits for the answered tab's list to appear. The unanswered tab is never opened. The big-stock test waits until the forecast adapter has more than zero items and stops there. So a list that drops items, or a refresh that piles page one on top of the rows already shown, would still pass. That second fault is probably what is happening in `MineBigStockActivity` when it is pulled down.

For the counts, I don't want hard-coded numbers tied to the fake server's data. I'd rather ask the same endpoint the screen uses, through `TestSupport.api`, and parse the answer with the app's own `ResponseParser`. That means `getMineAnalysisInfos` for `my/pushstocks2?type=0`, and `getAnswearInfo` for `my/question/list` with `type=1` and `type=0`. The expected size is then whatever the server holds at that moment, and the adapter count must equal it. For the answers screen, I first post a reply to question 302 through `my/question/reply`. Probably this moves that question from the unanswered list to the answered one, so both tabs hold something worth counting. Because the expected sizes are read after that post, the comparison stays correct either way.

The refresh check is the harder part. I wait until the forecast adapter holds more than one item, because index 1 is what I inspect. Index 0 is probably a header row of the pull-to-refresh list, though that still needs a look. I record the count and the object at position 1, then call `onPullDownToRefresh(null)` directly on the activity. Simulating a real drag would be fragile. I wait until position 1 holds a different object, which shows a fresh first page was parsed and shown. Then the count must equal the earlier one. If refresh appends, the count grows. If refresh does nothing, the identity wait times out. The identity check assumes each refresh builds new item objects rather than reusing the old ones, which seems likely but is worth confirming. It also assumes the first page is the whole list shown before the refresh, so equal counts mean replacement.

The test method signatures now need `throws Exception`, because `TestSupport.api` and the parser can throw. I also need imports for `ResponseParser` and `HasNoAnswerFragment`.

The same "refresh replaces the first page" rule belongs in the Q&A home test. There I check that no question id repeats across the rows after the new question shows up. The search test gains a keyword with a space in it, which must reach the server and show the "搜索结果" title. The fixes themselves live in the activities and adapters. They should make the refresh handlers clear the old rows before adding page one, and stop the search from skipping keywords that contain spaces. I'll need to find each refresh path and check it, rather than assume they share code.